Tests built on the shared app test base can leak into each other. A backend call still in flight when one test ends may answer during the next test and disturb its state. Tests also need a way to wait until no backend call is pending. Without it, a reload can wipe out what the test just did.

Right now the base class resets shared state such as DGAAppState.selectedAccount before each test and offers waitUntil, which polls with a deadline and calls fail("Timed out waiting for …"). Nothing waits for backend calls to finish. Each call runs on its own Rx new-thread scheduler thread, and its answer is posted to the main looper. So a call started late in one test can land in the following one. Within a test, the emergency list reloads when it is opened, and if that reload finishes late it clears a selection the test made in the meantime.

I'll add a helper that uses waitUntil to wait until no live thread has a name starting with "RxNewThreadScheduler". It then idles the main looper so the answers are actually handled. I match on the thread name rather than hooking the scheduler itself, because the backend code stays untouched. I'll call the helper from an @After method, and ContactsTest.openEmergencyList will call it after the list appears. Tests should show that a selection survives opening the list.